The sign-in grid adapter does not build. It imports ContextHolder from a package that no longer resolves, and it passes a layout id of 0 to a multi-delegate base constructor that does not accept one. The fix should get it compiling against the project's own ContextHolder and the current adapter base class.

SignInMutiAdapter extends BaseDelegateMultiAdapter and calls its super constructor with (0, list). A delegate-based multi adapter picks each row's layout through its delegate, so it takes only the data list. The bogus 0 layout id does not match any constructor and has to go. The file also imports ContextHolder from appcontext, which no longer resolves. Sibling adapters such as ShopAdapter, PlanDAdapter, CollectMutiAdapter and the plain sign-in adapter are moving to com.altavio.bingtian.haokan.app.util.ContextHolder, so I point this one there as well rather than bring back the old package.

The class constructor still takes a nullable ArrayList<SignDayBean>, so callers do not change. The convert logic for sevenDayType 7 and normalDayType 1 stays as it is. Because the adapter inflates two different layouts, it is worth a quick check that the delegate still registers both. A build that compiles this adapter is the main check. After that, a look at the sign-in screen with one seven-day item and several normal days would confirm that both layouts still bind.